The hospital-info cache test relies on the main screen asking for the hospital info on its own after login, then polls for up to ten seconds until a cache row appears. That makes the test depend on the screen's start-up behaviour and timing. It should fill the cache on its own, and its canned cached answer should look like a real hospital-info reply, including the e-pay flag.

Right now `hospitalInfoComesFromTheCacheWhileFreshAndFromTheBackendWhenStale` logs in through `AppDriver.login`. It then waits on `AppDriver.waitFor(() -> row() != null, 10000)`, hoping that MainAct's own request has written the hospital info into the cache. Only after reading the row, the user id and the cache id does it register with `EventBus`. So the first answer from the backend goes to nobody, and the setup depends on whatever MainAct happens to do at start-up. I'd rather register with `EventBus` straight after login and call the test's own `ask()` to make the request. The answer then lands in `answers` and in the cache in a known order, with no polling. The assertions that follow stay as they are: the row's cache id is "1" and the user id is still read.

The `CACHED` fixture only carries `display_name`. I'll add `"is_epay":"1"`, since hospital-info consumers probably read that field and a realistic payload keeps the cached path honest. The `assertNotNull` import is unused and goes.

The stored data outlives a single test, so tests that assume nobody is logged in, such as the notification test in `MyReceiverTest`, need to clear the store first. The test should still pin down that a fresh row is served from the cache and a stale one triggers a backend fetch.